The settings rows do not agree on what their change callback is called. A toggle row takes onToggle at some call sites and onCheckedChange at others, a choice row takes onSelect, and the row key and option list also go by different names from place to place. Anyone writing a new settings screen has to look up which spelling each row wants. The rows should share one set of parameter names, with the change callback always called onChange, so every settings screen, including the logs section, is written the same way.

In the logs section, every ToggleRow passes its handler as the named argument onToggle. There are six of them: logs, enhanced diagnostics, game debug logs, VAC diagnostics and graphics logs, plus Steam GPU drawing inside the SessionPrefs check. Each handler is a remember(actions) lambda that ignores the Boolean it gets and calls one method on actions. Other screens call the same kind of row with onCheckedChange, and ChoiceRow with onSelect and choices. The row composables probably accept one spelling each, while callers have drifted toward different ones. That inconsistency is what I am fixing.

I am settling on onChange for the value-change callback of settings rows, since it fits both boolean and choice rows. Along the same lines, rowKey becomes key and choices becomes options. In this file only the keyword moves from onToggle to onChange. The remember(actions) keys, the lambda bodies that ignore the Boolean, showDivider, the enabled = state.logsEnabled gating on game debug logs, and the DeveloperTools.on conditions all stay as they are. The positional arguments (host, key, title, hint, checked) are untouched, so only the named callback can break. I am not putting a deprecated alias on the old name. Two accepted spellings would keep the drift going, and a rename that fails to compile finds every stale caller for me.

Lower-level controls are a separate case. ToggleSwitch keeps onToggle, and ChannelToggle moves to nightly plus onToggle. I need to make sure I rename the row-level parameters only, not these widgets. The ToggleRow and ChoiceRow definitions and every other caller have to be updated together: the controller, art, download, PiP and resolution rows at least, and anything else the compiler reports. Behaviour should not change, so what a test needs to pin down is that each logs toggle, when flipped, still calls its matching action exactly once, and that game debug logs stays disabled while logs are off.